The spoken-story row test cheats. The local server replacement's query-student-scene-group-list never reports is_finish, so a group's spoken-story row stays locked forever. To open the story at all, the test reaches into the home list's adapter, marks the first group as finished and redraws the list.

The unlock the app actually relies on is therefore never tested. The test should show the row locked while the group is unfinished. It should then show the row opening once the student's results for both of the group's stories are saved, the way the player saves them. It should no longer edit adapter data.

Today openSpeckStory publishes a theme, makes it free and signs the student in. It then opens the pavilion's "讲故事" entry and waits for the groups RecyclerView to lay out more than one child. Next it casts the adapter to AsrListForStudentAdapter, sets isFinish on the first group's data and calls notifyDataSetChanged. Only after that does it find the first sentence in the second row's rv_list and click its iv_cover. The comment admits why: the server replacement answers query-student-scene-group-list without is_finish. So the lock on the spoken-story row is never exercised, and the test also depends on the adapter's internal data shape.

The real cause is on the server side. The group-list endpoint has to work out is_finish from the scene results the student has saved. A group counts as finished once results exist for its stories. The store therefore needs a way to hold those results, which I'll reach through server.store.addSceneResult. The endpoint then needs to read them when it builds the list. Patching the adapter in the test would keep hiding a missing piece of the replacement. Fixing the replacement lets the test drive the app the way a student would.

For the test, I'll pull out a small helper, firstSentence. It lays out the groups list and returns the first view holder's itemView from the second row's rv_list, or null when it isn't there yet. Both the locked check and the unlocked check need the same lookup, and it has to tolerate a list that hasn't laid out.

The locked half shouldn't be one quick look, because the row could unlock a moment later once the list request returns. After the sentence first appears, I'll idle the main looper and sleep for several rounds. Each round asserts that v_locker is still VISIBLE, with a message saying the row is "open before the group is finished".

Then I save two results, for scene keys "0_1" and "0_2". Each has the student's id, the topic id, year and week "0", scene_group_index "1", type "2", and is_locked and is_finish "1". That mirrors what the player writes.

The group index is the edge I have to watch. The seed data in Start writes its scene results with scene_group_index "0". Those need to move to "1" so the seeded group is reported finished under the same convention. Otherwise the demo data stays locked, or a different group unlocks.

Both stories are required. The check for a finished group should probably need every story in the group, not just any one result. After saving, I open the home screen afresh, because the list is fetched when the screen opens. I wait until the sentence exists and its v_locker is no longer VISIBLE, failing with "still locked" otherwise, then click iv_cover.

The rest stays the same: LoginServer.nextStarted must yield the intent, and LearnActivity is built from it. What the test pins down is the contract that is_finish in the group list follows the saved scene results, in both directions.